The browser service binding interface has method names that hide what the calls do. dispatchUri, sendCommand and mayLaunch describe neither the post-message channel setup nor the message sending they perform. Rename them to match their real behaviour so callers and implementers can follow the protocol.

ServiceInterface declares warmup, newSession and three calls whose names mislead. dispatchUri takes a callback, a Uri and a Bundle. mayLaunch takes a callback and a Uri. sendCommand takes a callback, a String and a Bundle, and returns an int. From the way ServiceProxy marshals them, the two Uri calls ask the service to open a post-message channel for an origin, one with extras and one without. The String call sends a message over that channel. I am choosing descriptive names, requestPostMessageChannel, requestPostMessageChannelWithExtras and postMessage, and renaming the str parameter to message. I am not adding wrapper methods that keep the old names, because that would leave two vocabularies in place.

The rename changes no signatures beyond names, so the Parcel layout has to stay exactly as it is. ServiceProxy keeps writing the string before the bundle flag, as its comment requires. ServiceProxy's overrides are renamed along with the interface. Any stub, implementation or callers elsewhere probably need the same rename and still need a look. A test should confirm that each renamed proxy method writes the same transaction data in the same order as before.